Several places compare against bare integers for view modes, track-manager types, streaming quality and analytics codes. The tag custom playlist adapter, for example, checks `getViewMode() == 2` and `== 1`. These numbers are hard to read and easy to get wrong. Replace them with the named values the managers define, so the intent is clear and behaviour stays the same.

In TagCustomPlaylistListAdapter, the click handler decides which container to put the playlist fragment in by comparing `Managers.getHomeViewManager().getViewMode()` to literal numbers. Mode 2 replaces `R.id.playlist_fragment`, mode 1 replaces `R.id.my_playlists_fragment`, and any other mode does nothing. Both paths push "cpsf" onto the back stack. The only thing explaining what 1 and 2 mean is a comment, and CustomPlaylistListAdapter has the same logic duplicated. The rest of the codebase is being cleaned up the same way: track-manager types, streaming quality, analytics actions.

I'll import HomeViewManager and compare against its named view-mode constants, VIEW_CLASSIC for the playlist_fragment branch and VIEW_TIMELINE for my_playlists_fragment. I should check that those constants really equal 2 and 1, because a swapped mapping would quietly send the fragment to the wrong container. The fall-through case, where no navigation happens, has to stay as it is. A test should pin down the container chosen for each of the two modes, and confirm that other modes leave the back stack untouched.